The text-watcher that drives search and filtering across the category, movie, series and search screens carries a lot of dead weight. Several branches read a static screen id into a local and never use it. Some store the switch selector in a throwaway variable. A couple construct an empty list and discard it, and the adult-filter flag sits in a one-letter variable. This makes the listener harder to read and review than it needs to be. Please clean it up so that behaviour is unchanged while the intent of each branch is clear. Apply the same tidy-up to the sibling callback and click-listener classes.

The listener's afterTextChanged switches on kind. Each case casts target to a specific activity and reruns a query through ChannelRepository with the typed text. Case 6 is SeriesActivity, case 4 is MovieSecondActivity, case 3 is MovieActivity, case 7 is SeriesSecondActivity, case 0 is CategoryActivity, and a further branch handles SearchActivity. Before switching, the method copies kind into a local called index. Nearly every case then reads a static screenId from its activity into a local that nothing consumes. In the SearchActivity branch, the channel and movie result paths each evaluate a bare new ArrayList<>() whose result is thrown away. onTextChanged does nothing except copy kind into an unused local.

None of this affects output, which is the whole point: it is noise. A reader has to check each screenId local to confirm it is unused. The same happens for each throwaway list. Meanwhile the one meaningful boolean, the adult-filter setting in the CategoryActivity sub-cases, is named h, which tells nothing about why it is passed to CategoryClickCallback or CategoryListAdapter.

My plan is to delete the unused locals and the discarded list constructions, switch directly on kind, and rename h to adultFilter in all three content-type sub-cases. In the four movie and series cases, which each lost a screenId line, I'll leave a short comment saying that the typed text filters the selected category's series or movies by name. That way each branch states its purpose once. I considered deeper consolidation, since the four movie/series cases are nearly identical apart from activity type and field names. But that would mean touching the activities' field layout or introducing an abstraction, which is more than a readability pass warrants. I'm keeping the structure as is.

The main thing to be careful about is whether reading screenId has any side effect. It is a static field read, so if it is a plain field, removing the read changes nothing. However, if that is the first touch of the activity class, it could in principle trigger class initialisation. In each case the code goes on to use an instance of that activity, which is cast from target, so the class is already loaded by then. Discarding new ArrayList<>() has no observable effect. The empty-string checks must stay exactly as they are. For example, case 0 still calls loadCategories with savedPosition when the text is empty, and the other cases still skip the query entirely.

The same pattern appears elsewhere and should be cleaned in the same pass. ActivityCallbacks reads CategoryActivity.screenId into an unused local in the activity-result handler and SeriesActivity.screenId in saveSubtitleLogin. CategoryClickListener.onChoice copies mode into index and reads CategoryActivity.screenId in both cases. I'll switch on mode directly there too. After these removals I should probably check whether screenId is still read anywhere. If nothing reads it, it may become removable later, but that is a separate decision.

There is no new behaviour to test. What needs pinning down is that each kind still routes to the right repository query with the typed text, the adult-filter flag and the sort order. The CategoryActivity path should still hand the same adult-filter value and the same boolean flags to its adapters for each content type. Empty input should still leave the lists untouched or reload categories as before. A simple check is to type into each screen's search field and compare the results.